The favorite-merchandise list and the other pull-to-refresh fragments are written against a project-local refresh listener and stop their spinners through calls named only a() and b(). It is unclear which call ends which indicator, and each fragment also repeats its own presenter hook. The fragments should use the pull-to-refresh library's own listener and clearly named finish calls, and should follow the base fragment's current lifecycle contract. This keeps them readable and consistent with each other.

Today FavoriteMerchandiseFragment overrides providePresenter only to return createPresenter(), sets its views up in initViews, and registers an anonymous RefreshListener from the unnamed package. In the refresh callback it calls loadPage(false), and the load-more callback sends the true flag. finishLoad then calls refreshLayout.b() when isLoadMore is true and refreshLayout.a() otherwise. The names a and b say nothing, so the only way to check that load-more ends the footer and refresh ends the header is to go and read them. I replace them with the library's finishLoadMore and finishRefresh and keep the same branch mapping. I also implement the library's BaseRefreshListener directly instead of the local interface. The providePresenter override goes away, and initViews becomes initView. Both probably match how BaseFragmentImpl now creates the presenter through createPresenter and names its setup hook, but I still need to check that in the base class.

The same work runs across the sibling fragments: the favorite-material list, discover, orders and used coupons. They each have the same listener swap and the same a/b replacement, and some drop initPresenter or rename other opaque calls. Once nothing uses the local RefreshListener, it can probably go, but I need to check for other callers first. The adapter cast to FavoritePresenter still depends on createPresenter returning that type. A test should check that finishLoad(true) ends only the load-more indicator and finishLoad(false) ends only the refresh. It should also check that the fragment's presenter is still a FavoritePresenter.